The metafile player builds paths for three record types (the glyph-bounds placeholder, the 16397 layout-width path, and the bounds path just before 16410) using the wrong GeometryUtil builders. The resulting paths do not match what those records encode. They should come from the geometry utility's polyline and single-bezier builders, so the queued elements describe the intended shapes and the player stays consistent with that utility's API.

Right now the placeholder for glyph bounds and the 16397 width element both go through GeometryUtil.polygon, passing either a literal true or the pcl3Flag read from bit 2 of the hint fields. The bounds element before case 16410 goes through GeometryUtil.beziers on boundsLong. These records describe open point runs and a bezier sequence, not polygons or a collection of separate curves. So either the built paths are shaped wrong, for example closed when they should not be, or the names no longer line up with the utility. I want to confirm which of the two it is in GeometryUtil before finishing. I am switching to GeometryUtil.polyline and GeometryUtil.bezier, which the utility probably already offers since nothing else needs to change. The boolean argument keeps its current meaning and source.

I am not adding conversions or post-processing in the player. Each call site just uses the builder that matches its record. Everything around the calls stays the same: the createPath arguments (Integer.MAX_VALUE with cursor.brush, configAttr with null, boundsPrimitive with null) and the append to stateHandler.queue. Edge cases to check are an empty or single-point bounds array and pcl3Flag being false. A test should play each of the three records and check that the queued path has the expected segment types and the expected open or closed state.